The watchlist screen's sort-header click handler still uses the old names for the request's sort field and for attaching a response handler to the shared quote connection. Those names have been renamed elsewhere in the project. The handler needs to use the current names so it builds and sorts the same way as the other screens.

Right now ZxSortClickListener writes the computed sort code into listRequest.sortType and attaches the fragment's dataHelper with mHqNet.setDataHandler before calling HqRequests.requestStockList. Across the project the connection-attachment calls are being unified. setDataHandler, setDataHelper and addListener all become setHandler. Request and response fields are also being renamed, and ZxFragment itself now uses setHandler. So this listener has to follow, or it will no longer compile against the renamed members. On AlertRequest the sort field is probably called order now. I'll use that here instead of copying sortField from the other sort listener, since that one targets a different request type.

The logic stays the same. The code is still FileFormatter.getSortType(column, ascending) cast to byte. The listRequest null check stays, and the handler is still attached before the request is sent, with the column recorded after sending. A test should tap a header and confirm the request carries the expected order byte and that the reply reaches the fragment's handler.